In the salesperson notes screen, the loop that builds each note row names its Masraf object `yas`, which says nothing about what it holds. Renaming it to something that clearly means a note row makes the loading code easier to read and maintain, with no change in behavior.

The loop reads each cursor row, takes the description from column 0 and the date from column 2, and fills a `Masraf` object. Since notes have no time or amount, it puts "--" in the time and amount fields, then adds the object to `result`. The local variable is called `yas`. That name is unclear, and in a method that builds note rows it makes a reader stop and wonder what the object is. I'll rename it to `notSatiri` ("note row"). That matches what it holds and sits well with the nearby comment about filling the Masraf row.

The name is local to the loop body, so this is a pure rename. Every use is inside that block: the four setters and the `result.add` call. No other code refers to it. The cursor handling, the "--" placeholders and the `cr.close()` call all stay exactly as they are. There is no new behavior to test. The existing list-loading behavior should still give the same rows.